In the shop category goods list, scrolling shows stale content in recycled rows. A goods item with no thumbnail still shows the previous item's image over the placeholder. An item with no market price still shows the old struck-through price. Each row should show only its own data.

This adapter binds goods into reused row views. When `getGoodsThumbnailUrl()` is null, it only calls `setBackgroundResource` with the placeholder. Any drawable Glide set earlier through `GlideUtils.showImage` stays as the image, on top of the background. So a recycled view keeps the last item's picture. The `tv_markplace` text is likewise set only inside its branch, so when the condition fails the view keeps whatever text it had.

The fix is to reset each view on every path. I clear the image drawable before applying the placeholder background. I also add an else branch that empties `tv_markplace`. I am keeping the existing background-placeholder approach rather than restructuring the Glide call. The strike-through paint flags can stay set, since empty text shows nothing. A test should bind an item with a thumbnail and price, then bind one without either into the same views. The image and market price should both be blank.